When a user opens the company work-calendar update step, the time-period field is empty, even when a work time period is already configured. The field should show the current setting, so users can see the existing value and adjust it instead of retyping it.

Right now the WorkCalendarCompanyUpdataUI constructor sets a TableLayout, adds the label and txtTimePeriod, and stops there. The text field never receives the current work time period. The update button handler in WorkCalendarCompanyUI even carries a comment saying the edit step starts empty. The fix is to prefill the field in the constructor using CompanySettingServerActionManager.getInstance().getCompanySettings().getWorkTimePeriod(). The manager is already imported here and is probably what finish() uses to save the value.

That call can throw ServerActionException. Building the UI should not fail because of a server error, so I catch the exception and report it with ClientUtil.showException. The panel then still opens with an empty field. I also need to update the comment in WorkCalendarCompanyUI so it says the field is filled from the current settings. A test should check that a configured period appears in the field, and that a server failure leaves the field empty without aborting construction.